The service charge editor's save and delete handlers use short names that say nothing: the callback, call and response types and the event-posting helper are all unclear at a glance. This makes the screen hard to read, review or change, and it doesn't match the network and event libraries the rest of the settings code is moving to. The handlers should use the standard Retrofit callback types and the greenrobot EventBus default instance directly. Behaviour must not change: the same events are posted, the same alerts appear, and the dialog closes in the same cases.

ServiceChargeViewModel holds two anonymous handlers, saveCallback and deleteCallback, typed as bjr<AddCategoryResponse>. Their onResponse takes a bjp call and a bkf response and reads the payload with response.afo(). Events go out through bgj.adt().F(...). What these names mean is unclear from the code. From how they are used, they act like a Retrofit Callback, Call and Response, with afo() returning the body and bgj.adt().F posting to an event bus. Neighbouring view models for order types, taxes and modifiers are being moved to retrofit2 and org.greenrobot.eventbus.EventBus in the same way, so this file should follow.

My plan is a type-and-call-site swap with no change to logic. I import retrofit2.Call, Callback and Response plus EventBus. I retype both handlers as Callback<AddCategoryResponse>, replace afo() with body(), and replace every bgj.adt().F(x) with EventBus.getDefault().post(x). I could add a small wrapper around the bus or a shared base callback for the repeated failure handling. Both handlers have identical onFailure bodies that post ProgressEvent(false) and a ConfirmDialog2 with R.string.Error and R.string.SCh_ErrorSaveMessage. But the other view models call EventBus.getDefault() directly, and merging the failure paths would be a refactor beyond this rename. I'll keep the code matching its siblings and keep the change mechanical.

The branch structure has to stay exactly as it is. On a successful response with a non-null body where isResponseOK() holds, save sets the server-assigned id on serviceCharge, adds it to the menu's service charges, posts SettingMenuUpdatedEvent and dismisses the dialog. Delete removes the charge from that list only when serviceCharge.isDeleted() is true, then posts the same event and dismisses. A non-null body that is not OK calls showAlert(). A null body does nothing. A non-successful HTTP status also does nothing and leaves the dialog open, as the existing comment records. I'm not touching that path here. If it needs fixing, that is separate work and this change should not hide it.

Other code has to line up. GratuityApi.editGratuity already receives deleteCallback, and whatever sends the save request receives saveCallback. Their parameter types need a look to confirm they accept retrofit2.Callback<AddCategoryResponse>. If not, they need the same retyping, since the other files show the API helpers (TaxApi, for one) being passed Callback instances. I also need to check that the subscribers for SettingMenuUpdatedEvent, ProgressEvent and ConfirmDialog2 are registered on the EventBus default instance. Otherwise the events will be posted somewhere nobody listens, and the dialog and menu refresh will quietly stop working. That check is probably fine if the whole app moves together, but I'll confirm it rather than assume.

There is one thing I want to keep straight. In OrderTypeViewModel the save handler's response type changes from CustomerDetailsResponse to AddCategoryResponse. Here the type stays AddCategoryResponse, so nothing about the payload type changes in this file.

A test should drive both handlers with a stubbed Call and a Response built from a success or error. On a successful OK save, it should check that the id is set from the response, that the charge appears in the menu list, that SettingMenuUpdatedEvent is posted on EventBus.getDefault(), and that the dialog is dismissed. On delete, it should check that removal happens only when isDeleted() is true. A non-OK body should trigger showAlert without dismissing. onFailure should post ProgressEvent(false) and then ConfirmDialog2, in that order. A non-successful status should cause no posts and no dismissal, so the current behaviour is recorded.